In SpriteAnimation, the boolean array named pressedFlags actually controls whether frames are drawn flipped; its first element is handed to the sheet's drawFrame call. The name suggests input state and misleads readers. It should be renamed to describe flipping, and every use updated, with no change in behaviour.

Today SpriteAnimation builds a four-element boolean array called pressedFlags in its constructor. Its only use in this class is in the per-frame draw, where pressedFlags[0] goes to sheet.drawFrame as the horizontal flip argument, next to a literal false. The name points at button or key state, which hides what it does. So I am renaming it to flipFlags. That makes it clear that element 0 is the horizontal flip applied when the current frame is drawn. The array length, its default values and the drawFrame call otherwise stay exactly the same.

The field is public, so other classes that set pressedFlags, probably to make a character face left or right, also need updating. Even so, only this file changes. I need to search the whole project for every reference so none are left pointing at the old name. Nothing changes at runtime, so the only check needed is that the project compiles and sprites still flip as they did before.